The main schedule tests never check that the building filter narrows the user's own room bookings. A regression there could hide bookings or show ones from the wrong building, and nothing would catch it. I want a test that books a room in one building, with another booking already in a different building. Picking that building in the filter should leave only the matching booking. Choosing "show all" should bring both back. The test has to be reliable even though list updates land asynchronously. Today's building-picking step can also click too early, before the wanted entry has appeared.

Right now `pickBuilding` waits only until the filter sheet's RecyclerView has at least one child. It then uses `first` to look for a row containing a shown TextView with the requested name. If the adapter has laid out some rows but not the wanted one yet, that `first` throws immediately instead of waiting. A new test that picks "Harbour Office" and then the "show all" entry is likely to hit this window. So I'll fold the lookup into the `host.await` block and use `firstOrNull`. The await then keeps polling until the matching row exists, and the click goes to the row it found.

For the scenario, emma books room 201 for tomorrow through the API, titled "Harbour sync". She signs in and the test moves to tomorrow with `showTomorrow`. Both "Harbour sync" and "Quarterly planning" should be listed. The comment on that step notes that "Quarterly planning" belongs to HQ Tower, which is probably seed data. The test then opens the filter with `ivFilterBuilding` and asserts that `bsFilterBuilding` is expanded. Picking Harbour Office should leave only "Harbour sync". Reopening the filter and picking `R.string.show_all` should restore both bookings. The booking uses a UTC date and fixed early-morning times, so it should stay within tomorrow regardless of when the test runs.

Lists are diffed off the main thread, so reading the room rows right after a click would race the update. I'll add a helper that reads the `tvRoomTitle` texts from `rvRoomReservation` through the existing `rowTexts`. It compares them as sorted lists, because order isn't what this test is about. The helper awaits equality, but I wrap that in `runCatching` and follow it with an `assertEquals`. A timeout then fails with a readable expected-versus-actual message instead of a bare await failure.

The test should pin down two things. Filtering removes the other building's booking without dropping the matching one. Resetting to show-all restores both. Comparing the exact sorted list of titles also catches duplicated rows, not just missing ones.